The Subscriptions tab test (J12) checks only that a subscribed podcast is listed with the server's episodes and that unsubscribing drops it. It says nothing about played episodes. The Subscriptions list should show only episodes not yet played. Marking an episode played from its row menu should store it as played and take it off that list. The test should pin this behaviour down so it cannot silently regress.

Today the test subscribes to a podcast on its details screen and switches to the Subscriptions tab through the BottomNavigationView. It waits until "Rire Matinal" and "The Lost Umbrella" appear, then clicks unsubscribeButton and waits until nothing is subscribed. I want it to also act like a user on one episode. I find the row in episodesRecyclerView whose texts contain "The Wrong Train", tap its IVDots menu, and pick mark_as_played_item with the shared choosePopupItem helper. The row is found by text rather than by position because the order of episodes in the list is probably not something to rely on. Searching the RecyclerView's children needs androidx.core's children extension and the RecyclerView import.

The test should pin down two facts, and both belong in one waitUntil because the update runs asynchronously. Room must hold "rm-the-wrong-train" as played, which the new AppTest helper episodePlayed checks. "The Wrong Train" must also no longer appear anywhere in the window. The unsubscribe step stays after this, unchanged. I also update the class comment to say the list holds unplayed episodes and that an episode's menu marks one played.